The family-by-user-token lookup hangs off UserRepository and posts its own single-purpose request event. Its siblings are moving onto the view models. This lookup should live on DetailViewModel as well. It should read the repository's public gson and report through the shared event type the detail screen observes.

Today selectFamilyByUserTokenSuspend is an extension on UserRepository. It serialises the UserModel with repository._GSON and calls callServicePrivate in the caller's context. Only on mainContext does it notify, with a SelectFamilyByUserTokenRequest that carries the receiver and the returned service result. Most of the neighbouring lookups are moving. The family-by-token and certification ones go to DetailViewModel, and the employee calls go to OrderViewModel. Leaving this one on the repository would make it the odd one out, and it would still depend on _GSON, which is being replaced by gson.

So I retarget the receiver to DetailViewModel and switch to repository.gson. The notification becomes ScheduleFetchTwoCoroutine with a trailing null third argument, matching how the siblings now build their events. The threading stays as it is, and so do the endpoint and the fact that no default culture is set. Callers that invoked this on a UserRepository need a look and probably need updating. I should also check that the observers of the old request type now handle ScheduleFetchTwoCoroutine. A test should pin down that one event of that type arrives on mainContext, carrying the view model and the service result.